The cached network IO test currently does two jobs. It checks that reads are served from the cache, and it also checks least-recently-used eviction under a hand-built caching policy: a level-1 capacity of 24 nodes, an LRU handler and resident partitions, with node counts worked out per partition. That second part ties the test to caching-policy configuration and to exact capacity arithmetic that are changing alongside this work. The test should cover only serving reads from the cache, workspace diffs and registered network constraints, and it should not depend on any particular eviction policy.

Right now the read-from-cache test first checks that an unknown config name fails with LODNetworkException. It then puts a CachingPolicy for LRUCachingHandler with a capacity of 24 into that name's level-1 config and only then gets the CachedNetworkIO for BI_TEST. It reads partitions 1 and 2, splits partition 2 in the database, and checks that partition ids, partition 1, node 5's cost and link 101's cost are all still the cached values. After that it reads partition 3, then 2, then 1 again. Each time it uses the assertCached helper to check which partitions survive, and it marks partition 3 resident along the way.

The eviction half is what I want gone. It only works if the policy class, the handler, the resident-partition set and the way a partition counts its internal and external nodes all behave exactly as the comments' arithmetic assumes. None of that is about what a cached reader returns. The surrounding work is probably moving the caching configuration, so keeping these assertions would pin that configuration in place. I could rewrite the eviction scenario against whatever default policy applies, but I don't want the test to assume the default capacity. The cleaner option is to drop the scenario and let the test ask for the CachedNetworkIO with its default config.

Dropping it changes what the later steps see, so I need to check that the rest still holds. The part that stays checks staleness after the split: ids and p1 are the same objects, node 5 still reads cost 0 and link 101 still reads 5. That doesn't depend on eviction, provided the default policy doesn't evict partitions 1 or 2 while only those two are loaded. That seems likely, but I should confirm it. Before, reloading partition 2 brought node 5's cost up to 7. Now nothing reloads it, so the update that follows on node 9 and link 120 meets a cache still holding the pre-split partitions 1 and 2. I need to make sure nothing after that point relied on partition 3 being cached or on node 5 having been refreshed.

With the helper and the policy gone, Arrays, HashSet and CachingPolicy are no longer used and their imports go. The header comment should stop promising that flushes are tested. The method name should lose the reference to least recent use. The config name string ends in "lru", which is now a slight misnomer. It is still unique, though, so the unknown-name failure check keeps working, and I can leave it alone.

In the related tests, a missing node now surfaces as LODNetworkException rather than NodeNotFoundException. The analyst tests catch the broader type for unknown nodes such as 99, and the searches no longer do their own null checks on the start node. The analyst tests also gain cases where analysis runs at level 2 and results come out at level 1. Those use a constraint that only allows entry to node 7 from node 5, so the way down begins outside 7's partition. None of this touches this file beyond the exception type, and this file already expects LODNetworkException for the unknown config.

What the remaining test should pin down is this: cached reads return the same objects and the same values after the database changes underneath them, and updateNetworkCache with a network update read for node 9 and link 120 brings those changes in. It should also keep covering the workspace diffs and registered constraints that the later tests exercise through CachedNetworkIOWM. It should make no claim about which partitions stay in memory.